On the personal centre page, playing the voice signature leaks media players. Leaving the page only releases the player if it is still playing, and each new play creates a fresh player without freeing the previous one. If the audio fails to prepare, the screen still shows the pause icon and treats the voice as playing. The page's static instance is also never cleared. Players should always be freed, and a failed load should leave the play control usable.

Today `destroy()` clears pending handler messages and then releases `player` only when `player.isPlaying()` is true, so a paused or finished player is never released. The play branch of the voice click builds a new `MediaPlayer` every time and overwrites the field, which drops the old instance unreleased. When `setDataSource` or the synchronous `prepare()` throws, the exception is printed, but the icon stays on `ic_zanting_voice` and `isPlay` still becomes true. The next tap then takes the stop path on a player that never started. The static `instance` also keeps pointing at a destroyed activity. I considered reusing one player with `reset()`, but releasing the old one before creating the next is a smaller change that keeps the existing flow.

So in `destroy()` I stop the player only if it is playing and then always release it. I null `instance` only when it still refers to this activity, so a newer page is not unset. In the play branch I release any earlier player first. In the catch I restore `ic_bofang` and return before `isPlay` is set. Under Robolectric, the profile test needs a `ShadowMediaPlayer` media info provider so that `prepare` succeeds. With that in place the test can check the pause icon after the first click and the toggle back after the second.